On the exercise topic screen, sending an answer should behave as it does in the mock exam. When the server replies with code 0, the text just sent must be remembered so the same answer is not sent again, and the screen must close if that send was meant to finish it. Any other code, an empty reply, or a failed request must leave everything unchanged. Callers should also be able to read and set the pager position as a `currentTab` property.

Today the fragment exposes the pager position through `getCurrentTab()` and `setCurrentTab()`. Each looks up `vpTopic` in `requireView()`. The getter returns 0 when that view is missing, and the setter does nothing in that case. I want to turn these into a `currentTab` property with a getter and a setter. The bodies and the null check on `vpTopic` stay exactly as they are. On the JVM the property still produces `getCurrentTab`/`setCurrentTab`, so Java callers keep working. Kotlin callers that use property syntax, probably elsewhere in the project, will now resolve.

For the answer submission I want a named observer nested in the fragment. It takes the fragment, a `finish` flag and the activity, and passes the activity to `BaseObserver`. The other screens are moving their response handling into named classes in the same way, so this keeps the fragment consistent with them. It also puts the success rule in one place where a test can reach it.

The rule is narrow. Only a non-null `RespStateBean` with `code == 0` copies `answerText` into `sentAnswer`. After that, and only when `finish` is set, the observer closes the screen through `fragment.activity?.finish()`. The safe call matters because the fragment may already be detached when the reply arrives. `onFail` deliberately does nothing, so a failed send leaves `sentAnswer` unchanged. I still need to check that `sentAnswer` and `answerText` exist on the fragment, though being private would not matter, since a nested class can reach private members of the class it is nested in. I also need to check that the send call site subscribes with this observer. The file needs imports for `BaseObserver`, `ApiException`, `RespStateBean` and `FragmentActivity`.

A test should cover these cases:
- Code 0 with `finish` false updates `sentAnswer` and does not finish.
- Code 0 with `finish` true also finishes.
- A non-zero code or a null reply leaves `sentAnswer` alone.
- `onFail` leaves `sentAnswer` alone.
- `currentTab` reads and writes the pager item.